A transaction product does not carry the ID of the licence it was bought under. Screens that work from transaction items cannot tell which licence a purchased product belongs to. The licence ID should come through from the API model and stay with the product when it is passed between screens.

TransactionProduct implements GalvoToTransactionItemProduct and already holds sellerIdentification and isProKit. It is built from the API object in the companion's mapping, and it parcels itself by hand. The parcel constructor reads fields in order, and writeToParcel writes them in the same order. Nothing in it holds the licence ID, so callers going through the transaction-item interface have nothing to read. I'll add a nullable licenseId constructor parameter with a null default so existing call sites still compile. I'll fill it from nonNull.licenseId in the mapping, which probably means the API model needs that field, so I still need to check it. I'll expose it through an overridden getLicenseProductId(), which the interface probably needs to declare, returning String?.

Because parcelling is manual, the order has to match exactly. I'll write the string last in writeToParcel, after the isProKit block, and read it last in the constructor. writeString and readString already handle null, so no presence flag is needed. A test should round-trip a product through a Parcel with a licenseId set and with it null. It should check that the ID survives and that isProKit and sellerIdentification still read back correctly.